In the deals fragment, the reverse-geocoding code stores geocoder fields in local variables whose names don't match what they hold. The locality is called a sub-locality, the admin area is called a locality, the country is called a region, and the feature name is called a street. This makes the address-building logic misleading to read and easy to get wrong when it is edited. The names should describe their contents, without changing the resulting address string.

The block takes the first Address from the geocoder. It reads getLocality into subLocality, getAdminArea into locality, getCountryName into region, and getFeatureName into street. It then appends region, subLocality and the first address line into fetchAddress. Each of subLocality, locality and region is one level off from the geocoder field it holds, so a reader would assume the string uses a sub-locality and a region when it really uses the city and the country. I'll rename these to city, adminArea, country and featureName, and leave postalCode as is. The promo fragment gets the same fix, where getAdminArea currently lands in a variable called sublocality.

This is a pure rename. The append order and the getters stay the same, so fetchAddress keeps its value of country, city, name. I'm not switching to getSubLocality, because that could return null and would change what users see. The adminArea, postalCode and featureName locals stay unused for now. A test with a mocked Address should show the output string is unchanged.